Across the app, listener callbacks and adapter overrides still use meaningless parameter names like arg0, arg1, arg2 and arg3. In SearchActivity's grid click and category-switch handlers this hides what each value is. We want descriptive names that match the Android framework signatures, so the code reads clearly.

In SearchActivity, modelGrid's onItemClick takes arg0, arg1, position and arg3. Only position is used, and it goes to filterAdapter.setSelectedIndex. cateGroup's onCheckedChanged takes arg0 and arg1, and it switches on arg1 to pick filterType and clear selectedModelName or the product id. Reading switch (arg1) does not tell you it is the checked radio button's id. I will rename these to parent, view, position, id and group, checkedId, the names the Android interfaces document. Only the names change, and the switch reads from the renamed checkedId. Nothing else in the logic moves.

The same cleanup goes through the other listeners and adapters: SearchFragment, ChoicenessFragment, RepairAppointMentActivity, CompanyListActivity's getItem, getItemId and getView, and others. Where a body reads the renamed variable, as with regions.get(arg2), every use has to change along with the parameter. A missed one would be a compile error or would pick up another variable in scope, so I should check the view, id and parent names against fields with the same names. Behaviour is unchanged, so a successful build is the main check, along with a quick manual look at the filter and category switching.